Preset option tooltip images break when the image file name has uppercase letters, spaces or other characters that aren't allowed in a resource path, such as "Wide Shot.png". Users should be able to name their images freely and still see them when hovering an option.

Right now ImageTooltipRenderer builds the texture name by prefixing "preset_tooltip_" and swapping only slashes and colons for underscores before handing it to the texture manager's register. Resource paths only accept lowercase letters, digits and a few punctuation characters. So an imagePath with capitals or a space produces a name the texture manager probably rejects, and the image never shows up. Patching in more individual replace calls would miss the next odd character. I'll lowercase with Locale.ROOT, so a locale such as Turkish can't change the result, and then replace anything outside a-z, 0-9, underscore, dot and dash with an underscore.

This makes more distinct paths share a name, for example "A.png" and "a.png". I'll update the comment to say so. The imageCache is still keyed by the raw imagePath, so that lookup is unaffected, though two images whose names collide may clash at registration. The screen test should use a file named "Wide Shot.png" and check that it still renders scaled to fit.